Submitting a user report, or a feature report on a video, through ReportManager can crash the app if the network request fails, because the failure is not handled anywhere. A failed report should be silently ignored instead, while a successful report keeps showing its toast.

Today submitReport and the feature-report path each subscribe with only a success consumer: ReportResultSubscriber for reportUser, and ReportDoneSubscriber for reportFeature. In RxJava, a subscribe call with no error consumer routes any error to the global error handler, which by default crashes the app. A network failure or a server error therefore brings the app down even though the result is never used beyond a toast. The Disposable is also thrown away, so nothing else can catch the error. The simplest fix is to pass a no-op Consumer<Throwable> as the second argument at both subscribe sites. I prefer that to adding onErrorReturn or retry logic, because the intended behaviour is "fire and forget". The logging after reportFeature already runs whatever the server answers.

I also need to update the comment in submitReport so it says that a failure is ignored. The success path keeps observing on RxSchedulers.mainScheduler, so the toast still appears on the main thread. A test should make reportUser and reportFeature emit an error and check that nothing crashes and nothing is shown. It should also check that a success still triggers the toast. It is probably worth checking whether other subscribe calls in the project have the same gap.